When a user who has no permission to see company contacts opens the Contacts tab, the refresh that fetches and stores the staff list breaks instead of finishing. Such a user should get an empty contacts list, showing only its header row, just as a normal load would show them.

In TelephoneContactFragment, after the refreshed staff list is saved, the code reads it back through queryLocalContacts so the same permission filter applies as on a normal load. It then hands the result straight to assignSortLetters and sorts it with pinyinComparator. For a user whose display setting hides company contacts, queryLocalContacts probably returns null rather than an empty list. The sorting step then fails, so the list never comes up. The simplest fix is to treat a null result as an empty ArrayList of SortModel right there. That keeps the permission filter in one place and does not change what queryLocalContacts means for its other callers. Other callers of queryLocalContacts may have the same null risk and still need a look.

The test should seed a user with display "com" set to "0", seed one staff row for that list, log in, and tap the Contacts tab. It should wait until the list has exactly one entry, the header. It should also check that the request carried that user's token, which proves the fetch really happened.